AllChannelsFragment overrides lifecycle and fragment-manager methods under unclear short names (x4, C3). This makes it hard to tell which lifecycle step runs or which manager hosts the dialog. It should use the standard Fragment lifecycle and manager names so the code is readable, with behaviour unchanged.

Today the fragment overrides x4(Bundle) and calls super.x4. Inside it, it builds ChannelsViewModel through a ViewModelProvider scoped to the fragment. The comment says those results survive configuration changes, so this is creation-time work. The password dialog is shown with dialog.N6(C3(), "password-input-dialog"), and C3() plainly supplies the fragment manager. I am renaming the override to onCreate and replacing C3() with getParentFragmentManager(), so both read as what they are. The sibling fragments, such as BaseChatFragment, are being moved to the same names at the same time, so the override has to match the base class name.

I am leaving the dialog's N6 call alone here. It probably matches show, but that still needs a look before I rename it. The behaviour must not change. The view model is still created once per fragment instance, and the dialog keeps the same tag. A test should check two things: the view model is retained across recreation, and the dialog can be found under "password-input-dialog" in the parent fragment manager.